The charging session section's plug row cannot be built: it needs to turn the plug's name into a row header, and a label into the line under the title, through the shared list-item mapper, which has no way to do either. The section should compile and render the plug row.

The mapper object turns plain strings into RallyListItem parts. Its subtitle(String) wraps a string in Subtitle.Lines, and the new account-row helpers call ListItemMapper.title and description, so those probably live here too. The plug row in ChargingSessionSection calls ListItemMapper.toHeader(state.plugName). It feeds a new Clickable constructor that takes a header Title and a bottomTitle TextRow. Nothing in the mapper produces those today. I could build RallyListItem.Title.Text and TextRow inline in the section, but keeping the string-to-item mapping in the mapper matches how subtitle is done, and keeps the section free of item construction.

So I add toHeader, which returns Title.Text, and toBottomTitle, which returns a TextRow. The section passes null for plugTitle for now, because the plug type's label is declared nowhere. toBottomTitle has no caller yet, but the constructor it serves is there. Both helpers pass the string through unchanged, including an empty one. A test should check that toHeader yields a Title.Text holding the exact string, and that toBottomTitle yields a TextRow with that text.